Every Robolectric job test currently names the application class in its own class-level configuration. Repeating this in each test class is noisy and easy to get wrong or forget. The tests should run under that application without each class having to declare it.

Right now each job test, RecipeDetailJobTest among them, carries a class-level Robolectric @Config that sets the application to ItkApplication, and it imports both the annotation and that class only for this purpose. ShoppingListJobTest is different: it also registers a shadow, SyncStatusShadow, in the same annotation. I want one shared place to set the application, probably a robolectric.properties file on the test classpath or the manifest the tests already use. I need to check which of these the build actually reads before I trust it.

For RecipeDetailJobTest and the other plain job tests, I can drop the annotation and both imports entirely. ShoppingListJobTest has to keep its @Config so the shadow is still registered; only the application entry comes out of it. The point to pin down is that every job test, the recipe detail test included, still starts with the intended application instance. Running the existing suites unchanged should confirm this, and a failure in any of them would mean the shared setting is not being picked up.